Many names in the game canvas class say something different from what the code does. For example, `startGame` actually returns to the main menu, `introActive` is the new-round prompt shown after the last level, and `paintTitle` draws plane selection. There are several more like these. Anyone reading the key and paint logic has to work out each name again, and the comments have to keep correcting them.

Please give these fields and methods names that match their real roles. Game behaviour must not change. The play test that reads the prompt flag by name must keep passing.

Today the canvas class works, but many of its names describe something else. `startGame` only clears `suspended` and calls `setScreen(1)`, and the screen list says 1 is the main menu. Every caller runs it right after `resetGame` to leave a game. `introActive` is set when `Stage.level == 4` after the fade, and the comments already call it the new-difficulty prompt. `pendingTransition` is set on the second press of key 9, when the charge attack fires, and paint checks it to decide whether to draw `Shots`. `cursorBlinkA` and `cursorBlinkB` are not cursors. They mark whether the bomb hint and the charge hint icons are still shown, and keys 7 and 9 clear them.

The paint side has the same problem. `paintTitle` runs for screen 2, and `titleFlip` picks plane 1 or plane 2 there, so it is the plane select screen. It draws through `drawTitleSprite` with `loadingSprite`, which holds the plane frames. `paintGame` only serves screens 5 and 7, the briefing and the level stats. `paintSoundMenu` draws the whole pause menu from `menuItems`, and the sound entry is only one of four items. `showUpgradeDialog` runs when `Hero.dead` is true, so it is the revive dialog. `updateObjects` only calls the various `checkCollisions`. `tileOffsets` holds one x,y picture position per level for `infoSprite`. `drawTextOutline` draws text and then redraws the part between the first two spaces in a highlight colour, so it highlights rather than outlines.

I will rename each one to what it does: `returnToMainMenu`, `newRoundPromptOpen`, `chargeAttackFired`, `bombHintShown`, `chargeHintShown`, `paintPlaneSelect`, `drawPlane`, `planeSprite`, `paintBriefingAndStats`, `paintPauseMenu`, `pauseMenuItems`, `showReviveDialog`, `checkCollisions`, `levelPictureOffsets` and `drawHighlightedText`. The comments that explain these symbols must use the new names too. For example, the `titleFlip` note should point at `paintPlaneSelect`. Other options would be to only add comments, or to restructure the code at the same time. Comments alone leave every call site misleading. Restructuring would mix a behaviour risk into a change that should have none. A rename touches nothing at run time, and each old use maps one-to-one onto a new one.

Several of these fields are public statics: `introActive`, `cursorBlinkA`, `cursorBlinkB`, `tileOffsets` and `loadingSprite`. I still need to search the other classes for uses of them, because a missed reference there would only fail at compile time. The private methods and fields stay inside this class. One thing cannot be caught by the compiler: tests read fields by string through `Host.flag`. The play test checks `"introActive"` after killing the boss on level 4, so that string must change to `"newRoundPromptOpen"`. I should also check for any other string lookups of the renamed fields.

The rename is easy to get partly wrong in a few places. `introActive` shows up in the soft-key handler, the key-5 handler, the left and right choice handling, the fade code, the update gate, the paint gate, `hideNotify` and `resetGame`. Missing one would not compile, so that is fine. `titleFlip`, `titleSprite` and `titleShown` keep their names, because they are outside this change. `chargeAttackFired` is never cleared here, so it keeps the same lifetime that `pendingTransition` had.

For tests, the existing play test should pin down the flow. After the boss dies on level 4, `newRoundPromptOpen` is true. Pressing key 6 sets `levelIntro` and `Stage.secondRound`. Passing that, together with a clean compile, shows the rename kept behaviour the same.